The request models, such as MemberRequest, mark their JSON field names with an unclear annotation, `b_2` from `yf`, instead of Gson's standard one. Contributors can't easily tell how these fields get serialized. The models should use Gson's own serialized-name annotation so the mapping is plain, while the wire names stay exactly the same.

MemberRequest tags each public field with `@b_2("...")` from `yf`. The tagged fields are phone, first_name, last_name, source, country_code, activity, lms_member_id and organisation_code. The name says nothing about what it does. Many model classes use the same pattern, including Country, InvoiceRequest, Organisation, Invoice, InvoiceMember, TravellerDetails and ACMUser. So I want to move them all together rather than leave a mix. A shared alias would still hide the meaning. Gson's `SerializedName` states it directly and keeps the same single-string form, including the `value =` style used in TravellerDetails.

Each JSON key string has to stay byte-for-byte identical. Field types must not change. `lmsMemberId` stays a boxed Integer here, so an unset value stays null. It does not default to 0 the way the primitive in Organisation does. A test should round-trip a MemberRequest through Gson and check the emitted keys. It should also check that a null `lmsMemberId` is simply left out of the output. Afterward I still need to confirm that no other file imports `yf.b_2`, and that Gson is on the classpath.